The login gate in LoginGate no longer compiles. The auth result type now names its success case differently and has a loading state that the `when` does not cover. The toast helpers are now called on the activity rather than taking it as an argument. Login from the gate should work again, with its success and failure toasts and callbacks.

The gate launches a coroutine on the FragmentActivity's lifecycleScope and awaits LoginManager.login. It then branches on the result: on success it shows a toast and calls doWhenLogined, and on AuthError it shows the error message, falling back to the LOGIN_FAIL string. After the branch, doLoginFinished runs either way. The code still matches on AuthResult.AuthSuccess and calls showToast and showToastResource with the activity as their first argument. The sealed result now probably uses Success and has an AuthLoading case. The toast helpers have probably become extension functions on the activity, though the other toast call sites that are moving at the same time instead pass the context as the first argument to showToast.

I will rename the success branch and switch both toasts to `activity.showToast...` calls. I will also give AuthLoading an empty branch. Using an explicit branch rather than an else keeps the `when` exhaustive, so a future result case cannot slip through unnoticed. The catch is that doLoginFinished still sits after the `when`, so a loading result would also trigger it. I need to check whether login can ever return AuthLoading. A test should pin down that success runs doWhenLogined before doLoginFinished, and that an error shows its message or falls back to LOGIN_FAIL.